The server's events action response cannot be parsed into stored events. The parser still builds `Event` with the old argument names `id` and `adunit`, but the event model now names these fields differently. The parser needs to fill the current fields so that server-sent events reach the store again.

Today `parseEventsAction` reads each event JSON and builds an `Event` from name, the server's "id", time and cgid. When an "adunit" key is present, it also passes that value as `adunit`. The event model now has a separate `eventId` for the string identifier, `optionalParams` for extra data, and a numeric `id` that the store assigns, which the new test checks is above zero. So a string passed as `id` no longer fits, and `adunit` is no longer a parameter. I plan to map the JSON "id" to `eventId` and the "adunit" string to `optionalParams` in both branches. The "adunit" value stays a plain string and is probably not wrapped as JSON. I still need to check that readers of `optionalParams` accept that.

The other callers of the renamed preference getters and `sendStatsRequestOnStart` are being updated alongside this. A test should feed an events response with and without "adunit" and check that `eventId`, `cgid` and `optionalParams` come back as expected. It should also check that `optionalParams` is null when "adunit" is absent, if that is the model's default.